The Javadoc on PictureValue is spread over several lines for what are really one-sentence comments, and the class comment is a bit wordy. Make these doc comments single-line and tighter so they match the compact style wanted across the codebase, with no change in behaviour.

PictureValue holds a BufferedImage plus offsetX and related hotspot fields. Its class comment takes three lines to say it is a tag 5 picture with a hotspot, the point of the picture placed where it is drawn. getData's comment also takes three lines to say the pixels come back row by row as 16-bit ARGB4444. Neither needs more than one line. I am folding each into a single-line doc comment and trimming the class sentence so "the point put where it is drawn" carries the same meaning with fewer words.

Only comments change. The fields, the constructor and the way getData reads ARGB through getRGB into a short array all stay as they are, so nothing needs a new test. The existing tests for getData's ARGB4444 packing should just keep passing. Other Value subclasses probably get the same style pass, and those still need a look to keep the wording consistent.